The registration form detail screen identifies its label picker result by a bare request code, 5000, written out in two places: where the picker is started and where onActivityResult checks the result. The code should come from the app's shared page-code definitions instead, so both sides stay in sync and cannot collide with other screens' request codes.

Right now the label picker is launched with startActivityForResult(intent, 5000), and onActivityResult compares requestCode against the same literal 5000 before reading the "selectedLabel" list and the "codeType" extra. The comment explains that all three label pickers share that one code and are told apart by "codeType". The problem is that the number is an unexplained literal repeated in two spots. If one spot is edited and the other is not, the selected labels are silently dropped. Nothing here protects against another request code elsewhere reusing 5000. Since the project already keeps request codes in PageCodeConstant, I'll add or reuse a SELECT_LABEL entry there and reference it from both places. A local private constant would also work, but it would keep the value out of the shared registry.

The comment still says the pickers share request code 5000. I either update it or make sure SELECT_LABEL holds 5000. I still need to check whether other screens that call the same picker use 5000 and should switch too. A test should check that a RESULT_OK result with the label code still fills in the labels for each codeType.